UpdateTokenApi declares its endpoints with annotations and a response type from packages named yn and network.coroutines, which are not the HTTP client library the app actually uses. The interface should declare its endpoints against the real Retrofit annotations and response type, so that token update, account settings and lifecheck calls work.

Right now UpdateTokenApi marks lifecheck, getAccountSettings and updateToken with @yn.GET, @yn.POST and @yn.Body. lifecheck also returns a Single wrapping network.coroutines.Response. The names are unclear, and Retrofit would not recognise them when it builds the service, so these endpoints cannot be relied on. The sibling interfaces show the same naming problem: CoroutineUpdateTokenApi, DiscoverServicesApi and CoroutineDiscoverServicesApi. Their fix is a move to retrofit2.http annotations and retrofit2.Response, so I fix this file the same way rather than add any aliasing or wrapper.

The paths "itv/lifecheck", "user/account_settings" and "user/update_token" stay exactly as they are. The RxJava Single return types also stay, and so do the AccountSettings, UpdateTokenResponse and UpdateTokenRequest types. Only the annotation classes and the lifecheck response type move to Retrofit. Callers of lifecheck probably read the status or the body from the Response, and that probably still works with retrofit2.Response, but it needs a look. A test should build the interface through a Retrofit instance and check that each method sends the expected method and path. It should also check that updateToken serialises its request as the body.